On the order screen, a failed order attempt leaves the activity thinking an order is still in progress, so the user cannot try again without leaving the screen. The chapter range is also capped by the number of chapters already purchased instead of the book's full length. The screen also needs to keep building and sending its order request now that the request and HTTP helpers have moved.

The failure callback a(respCode, message) sets the SMS status to 18 and then switches on respCode to show the right prompt, but it never clears isOrdering. Whatever checks that flag before starting a purchase probably keeps refusing new attempts after any failure. I'll clear isOrdering at the top of the callback, before the switch, so every respCode branch is covered at once. Resetting it in each case would be easy to miss in one branch. If some branch starts a new order itself, it would have to set the flag again, and that still needs a look. Separately, maxSerialNumber is read from getBook().purchasedCount. That ties the upper bound to what the user already owns, not to the book itself. It should come from totalChapters. How maxSerialNumber is used further down, probably alongside the BuyUtil setup, is worth checking so the new bound fits there.

The order-info request now comes from ServiceLocator.getRequestFactory().buildOrderRequest, still given the book id and order id. HttpClient now lives in the net package. The upload URL and request code 42 stay as they are. Tests should check that isOrdering is false after the failure callback for any respCode, and that the maximum chapter equals totalChapters.